The dialog factories call the shared dialog helpers with argument names that don't agree. The same header or body is called header, title or message, and the confirm button is exitBtnTitle, yesItem or confirmText, depending on the factory. This makes the helpers hard to read and to change. Every factory, including the payment one, should call them with one consistent set of parameter names.

In the payment dialog factory, orderSucceedDialog calls commonToastDialog with iconResId and messageResId. orderFailedDialog and presentCancelWarningDialog call commonConfirmDialog with header, body, exitBtnTitle, onExitButtonClickListener and cancelBtnTitle. The other factories use yet other names for the same slots: title/message, question/confirmText/onConfirm, yesItem/yesEvent, iconFactor/messageStringFactor. The shared helpers are settling on one vocabulary, so this file has to move to it as well. For the toast that is drawableResId and stringResId. For the confirm dialog it is headerText, bodyText, confirmButtonText, onConfirmButtonClickListener and cancelButtonText.

I'm only renaming named arguments, so behavior should stay the same. The success toast still sends the user home from its dismiss listener. The cancel warning still runs the caller's callback only on "yes", and "no" gets no callback. I keep the public parameter name onExitButtonClickListener on presentCancelWarningDialog so callers don't break, and pass it through as onConfirmButtonClickListener. The main risk is a mismatch: an old name left in any call site is a compile error. Since header and body are both strings, swapping them would compile fine, so a check or test should confirm the header and body text land in the right views.